After a user watches a video, going back to a list still shows the wrong view count. A video the server has not yet marked as viewed shows no local bump, often reading 0. Lists should show the server count plus one immediately after a single local view.

In the download list adapter, a video that is not `is_viewed()` but has an entry in `viewMap` only gets `Integer.parseInt(video.getViews()) + 1` when that entry is greater than 1. A single recorded local view, an entry of exactly 1, fails the check and leaves the count at its starting value. The bookmark adapter's comment says this starting value is 0. So the first view the user just made is the one that never shows. The same `> 1` check appears in the search, offline search, sub-channel, channel and bookmark adapters, and they all need the same change.

I am changing the check to `>= 1` rather than dropping it, because an entry of 0 should still mean no local view. Relying on `containsKey` alone would change that case. I am not changing how the player records views, and the comments in the adapters that describe the rule need rewording to match the new rule. A test should play a video from the browse screen and wait for the view map to hold its id. After returning to the list, it should check that the row's view count shows "1".